The My Groups tab fragment does not line up with the Android Fragment API or with the app's own network-check callback. Its lifecycle overrides and view lookups use short, unclear names (c, o, q, a field called R) in place of the framework's setup, resume and teardown hooks and its root-view accessor. It also starts the network check and receives its result under names that differ from the other tabs. The tab should build its list, reload when flagged on resume, and release its count receiver on teardown through the real framework callbacks. It should receive network results the same way the sibling tabs do.

Today the fragment overrides methods named c(Bundle), o() and q(). Each calls its matching super method. The view lookups go through something called R, in the forms this.R.findViewById(...) and R.findViewById(...), which is confusing next to com.tibco.tibbr.android.R, the resource class used in the same expressions. Judging by what each body does, c is the post-creation setup: it finds the containers, list, title views and swipe layout and kicks off the first network check. o handles the needsReload flag, and q unregisters countReceiver. These are clearly meant to be onActivityCreated, onResume and onDestroyView, and R is meant to be the fragment's root view, which is getView(). As the names stand, the code won't bind to the Fragment base class, so none of this lifecycle work is guaranteed to run.

The network side has the same problem. The result handler is called onNetStatus. The sibling tabs are moving to onNetworkChecked, and UIPeopleNearByMeListTab moves there from yet another name, onNetStatusChanged. NetworkCheckTask is started with start(new Object[0]). I'm treating the task as an AsyncTask-style class whose entry point is execute, and I'm assuming onNetworkChecked is the callback that the checker interface and NetworkCheckTask invoke. Both assumptions need a quick look at NetworkCheckTask and the checker interface before I rely on them.

I'll rename rather than add thin wrappers such as an onResume that calls o(). Wrappers would keep two names for one hook and leave the override annotations pointing at methods the base class doesn't declare. The other tab fragments get the same mechanical treatment: f() becomes getActivity() and the view access becomes getView(). Keeping all tabs in one shape makes later fixes uniform. I'll leave the bodies alone apart from the call sites, so behaviour stays what the code already intends. That covers the visibility changes, the swipe colour scheme, the scroll listener, and the needsReload clearing.

Edge cases follow from the lifecycle. Calling getView() inside onActivityCreated is fine because onCreateView has already returned the inflated layout. Any use of getView() from a late callback after onDestroyView would get null, though. That includes a NetworkCheckTask result that arrives after teardown, so those paths may need checking. The onNetworkChecked handler calls result.equals(...), so it assumes the task never delivers null. The receiver pairing matters too. According to the comment, countReceiver is registered at the end of setup, and it is unregistered in onDestroyView. If setup runs again after the view is recreated, each registration still gets its matching unregister. A comment there still refers to c(), and its wording is worth a glance.

Other things have to move with this. The checker interface method, NetworkCheckTask's invocation of it, and every implementing tab must agree on onNetworkChecked. The notification tab also changes NetworkState.connected to NetworkState.isConnected, so any other reader of that field has to follow. Any other class that calls start on NetworkCheckTask, or reaches into these fragments by the old short names, needs updating, and a project-wide search for those names will find them.

A test should drive the fragment through its lifecycle with a host activity. It should check that onActivityCreated finds the list, swipe container and loading containers and hides the ones it should. It should check that a network check starts and that onNetworkChecked with NETOK takes the load path. With needsReload set, onResume should clear the list and start a fresh check. onDestroyView should unregister countReceiver exactly once, without throwing.